The chat domain DI registration, like the other module definitions, is typed against a custom DiModule type rather than Koin's own Module. The chat use case registrations should take the real Koin Module, so they match the rest of the codebase and plug straight into Koin.

Right now ChatDomainModuleGetChatDomainModule implements (DiModule) -> Unit and its invoke takes a DiModule, imported from the unnamed package. Everything inside registers the four chat use cases (GetChatTokenUseCase, ObserveChatConversationsUseCase, RefreshChatConversations, SendChatMessageUseCase) as factories in the root scope, and that body does not depend on the parameter's declared type beyond what Koin's Module offers. The same swap is happening across the companies, profile, apply and verifications definitions, so this file should follow the same pattern instead of keeping an alias or wrapper.

I will import org.koin.core.module.Module, drop the DiModule import, and change both the supertype and the invoke parameter. I keep the parameter name koinModule. The registration logic, root scope qualifier and factory kind stay as they are. I still need to check that whatever calls this object passes a Koin Module. A test should load the module into Koin and resolve each of the four use cases from the root scope, getting a new instance on each request.